On the main screen's own profile tab, the stories tab cannot yet respond to taps. Tapping one of the user's stories from the last day should open the story viewer at that story, with the others. It should work exactly as it does on another user's profile screen.

Right now LandingModule binds only the Activity to LandingActivity and contributes the fragment injectors. ProfileStoryFrag is becoming a real tab. It will extend ProfileTab, inject a ProfileStoryAdap, and implement ProfileStoryAdap.ClickListner, so that onStoryClick starts PreviewActivity with "data" and "position". The adapter probably asks for its ClickListner through injection. Every component that injects this fragment then needs a binding for that listener, or the graph will not compile. ProfileActivityModule gets the same binding, so the main screen's module needs it too.

I bind the listener to ProfileStoryFrag itself instead of adding a setter like TagAdapter's setListener. That keeps the adapter's dependency explicit. One thing matters here: the bound fragment must be the same instance that sits in the pager. If it is not, taps reach a detached fragment with an empty story list, and startActivity may fail there. I still need to check that the landing graph provides ProfileStoryFrag with a scope, probably through LandingUtilModule. A test should confirm that the graph builds and that a tap on the landing profile tab opens PreviewActivity at the right position.